The status-bar setup and the grid divider setup in the super-topic "mine" fragment can't be read or maintained. They call the immersion status-bar library and the RecyclerView divider library through opaque single-letter classes and methods, such as `g.n.a.g_2.v(this)`, `r`, `o`, `b`, `g.l.a.c`, `f` and `divider.d.a()`. Nobody can tell which divider is hidden or what each status-bar call does. The code should use the libraries' normal, named public API and keep exactly the same behaviour. Other screens with the same setup should be brought in line too.

Right now `setupStatusBar` takes a builder from `g.n.a.g_2.v(this)`. It passes the toolbar to `r` and the toolbar's attribute colour to `o`, and calls `b(true, 0.3f)`. When `navBarStyle` is 0 it also calls `s()` and `g(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, and it finishes with `h()`. The divider code works the same way. `DividerFilter` implements `g.l.a.o.a` and hides a divider in two cases. The first is when `divider.d.a()` holds and `divider.c == 1`. The second is when any of `e()`, `g()` or `h()` is true. `setupDivider` then builds through `g.l.a.c`, `f`, `c`, `d(8.dp2px(), 0)`, `a()` and `a(mCommonList)`. The only clue to what these mean is the nearby comments.

The problem is that none of these names say what they do. Both libraries have a readable public API, so I'll switch to it. For the status bar, `ImmersionBar.with(this)` replaces the builder call. Then `r` becomes `titleBar`, `o` becomes `statusBarColorInt`, `b` becomes `autoDarkModeEnable`, `s` becomes `transparentNavigationBar`, `g` becomes `hideBar`, and `h` becomes `init`. For the divider, the builder comes from the `dividerBuilder()` extension on the context. Then `f` becomes `visibilityProvider`, `c` becomes `drawableProvider`, `d` becomes `size`, `a()` becomes `build()`, and the final call becomes `addTo`. The filter implements `VisibilityProvider.isDividerVisible(Grid, Divider)`. Inside it, `d.a()` reads as `orientation.isHorizontal`, `c` as `originY`, and `e()`, `g()` and `h()` as `isFirstDivider`, `isLastDivider` and `isSideDivider`. `grid.a()` becomes `grid.linesCount`.

I could instead wrap the opaque calls in small helper functions with descriptive names. That would keep two vocabularies alive and still leave the mapping hidden inside the helpers. Calling the named API directly is simpler, and it matches how the other screens can be written.

There are a few edge cases to keep in mind. The old size call passed a trailing `0`, which is probably a unit selector meaning pixels. `size(8.dp2px())` should therefore keep the same pixel value, but I'll check the library's default unit. The `.apply` block on the status bar must still call `init()` last, after the conditional navigation-bar calls. The drawable rule has to stay the same: the divider where `originY == linesCount - 1` gets the colour from attribute 2130903632, and every other divider gets 2130903827. I'll update the comment to say `linesCount`. The imports for `ImmersionBar`, `Divider`, `Grid`, `DrawableProvider`, `VisibilityProvider` and `dividerBuilder` need adding.

The same translation has to happen in the other places that use these libraries. `ProfileUserActivity`, `HotRepostFragment` and `EditedHistoryFragment` each have their own divider and status-bar setup, and there are probably more. For tests, I want a visibility check on a small grid. A horizontal divider with `originY` 1 should be hidden, first, last and side dividers should be hidden, and all others should stay visible. I also want a check that only the last-line divider gets the distinct colour. Finally, the navigation bar should be hidden only when `navBarStyle` is 0.